The review game 115 world (the insect-catching round) calls helpers on its Spine entities and plugins that do not match what the engine provides. Idle, fly and net effect animations are started through the wrong entry point. In one flight branch an insect's vertical travel is passed to a horizontal tween, so it drifts sideways instead of falling a world height. At time-up, the wrong plugin is told to stop, so name sounds can keep playing. The world should use the proper calls, so that insects move and animate as intended and all audio stops when time runs out.

In this world, SpineAnimationEntity3 instances start their animations with playAnimation(...), chained with loop(), setEventListener or setTask. This covers the random idle placement, the net "effect", the playIdle helper, and the "fly" calls in both the wave start and flyInsect. The same sweep in other review worlds replaces these calls with setAnimation(...), which returns the track handle the chains expect. So playAnimation is probably not the right call on this entity type. I'll switch every such call here to setAnimation, keeping the chained loop, listener and task calls as they are.

The real behavioural bug is in flyInsect's else branch. It computes target.getY() - getWorldHeight() as the destination, with total_duration = getWorldHeight() / flySpeed. But it hands that value to tweenPositionX, so the insect jumps to an X coordinate derived from its Y and slides horizontally, instead of falling through the world. The value and the duration are plainly vertical quantities, so the tween must be tweenY. The Linear.INOUT easing and the rest of the chain stay unchanged. I'll leave the other branch alone; it already ends in finishInsect.

onTimeUp calls Plugins.touchHandler.stopAll(). The doc comment says the stage completes once any running name sound has ended, and the intent at time-up is to silence playing audio before disabling the world, cancelling the trigger and checking actionChain. Stopping everything on the touch handler does not target audio. Plugins.gameLauncher.stopAllOfClass with com.obmebex.gdx.action.audio.Audio matches what the neighbouring worlds do in their round-reset paths. I'll use the fully qualified class name so I don't have to touch the imports. Whether touch handling also needs stopping is a separate question. ReviewGame115World.this.disable() already blocks input, so I won't keep the old call.

Other review worlds get the same treatment, and any remaining playAnimation, tweenPositionX or touchHandler.stopAll uses elsewhere still need a look. Scene-level playAnimation calls may be legitimate, so I shouldn't blanket-replace them. A test should pin down three things. First, an insect taking the else branch of flyInsect keeps its X and ends at its start Y minus the world height after total_duration. Second, idle and fly animations loop on the entity. Third, after onTimeUp no Audio actions remain running while the world is disabled.